The phone-state listener in MainControll compares sv.state against the bare literal 98 when pausing and resuming mobile playback around calls. MainView now uses named mode constants, so this code should too. That keeps the mode checks readable and consistent, and stops them drifting if a value changes.

In the call-state handler, both the CALL_STATE_IDLE and CALL_STATE_RINGING branches test sv.state == 98 before checking mobile_play_state == 2. Ringing pauses sv.mp, and idle then starts it again. In MainView the state literals 95–98 are being replaced with SETTING, RADIO, MEDIA and PLAYER, and 98 maps to PLAYER because it is the case that handles mobile_state. MainControll implements Define, so PLAYER is probably reachable unqualified, the same way it is in MainView. I'll confirm it resolves to 98 in Define. The change is to the name only. The behaviour, the mobile_play_state check and the pause/start calls stay as they are.

I should search the rest of MainControll, and any other Define implementers, for stray 96/97/98 comparisons on state or last_mode_buf. Otherwise a later renumbering would silently break them. A test should pin down the call behaviour: while in PLAYER mode with mobile_play_state 2, ringing pauses and idle resumes. Outside PLAYER mode, neither branch touches the player.